The Robolectric test helpers give no way to put the simulated device on Wi-Fi. Robolectric's default active network is mobile, so the update path that should download a newer version only on Wi-Fi cannot be exercised. Tests need a simple shared way to switch the device's active network to a connected Wi-Fi connection.

The shared test helper class already builds activities, steps to the next started activity, waits on conditions and logs in through the login screen. It has nothing for the network state. Under Robolectric the active network is mobile by default. The start screen probably checks the connection type before it offers to download a newer version. So a test of the "newer version on Wi-Fi" path, one that ends with the installer intent, has no way to reach the Wi-Fi branch.

I'll add a static helper next to the others. It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active network info to a ShadowNetworkInfo of TYPE_WIFI, CONNECTED in both detailed and plain state, and available. Doing it here rather than inside each test keeps the shadow plumbing in one place, and the new start tests can call it before building StartActivity. The off-Wi-Fi case needs no helper, since the mobile default already covers it. The test should pin down that, with the server reporting a newer version and Wi-Fi set, the update dialog appears, UpdateService starts, and the install intent follows.